When an extend jar record is updated or deleted, `getFormCache` keeps returning the old version because results are cached per id and the cache is never cleared. Callers should always get the current database record so that jar changes take effect without a restart.

Right now `BpmExtendJarManagerImpl` keeps a `ConcurrentHashMap` keyed by jar id and fills it with `computeIfAbsent(id, this::get)`. Nothing in this class ever evicts or refreshes an entry. Once a jar has been loaded, any later update to that row, or its deletion, is invisible to callers of `getFormCache` for the life of the bean. Missing ids are not cached, because `computeIfAbsent` stores nothing when `get` returns null. A jar added after a failed lookup is therefore found, but a changed one is not.

I could add eviction hooks on save, update and delete. But writes can probably also go through other paths, such as the base manager's generic methods or other services, and a per-instance map would not stay consistent across nodes anyway. I'd rather drop the map and delegate straight to `this.get(id)`. I'll keep the method name so callers don't change. I still need to check whether any other code evicts or relies on this cache. A test should update a jar after a first `getFormCache` call and assert that the next call returns the new data. It should also check that a deleted id returns null.